CommentCreateResponse marks its channel and parent fields with an unclear annotation type, c_2 from g.c.d.y, rather than Gson's own SerializedName. Responses carrying "_channel" and "_parent" should reliably fill these fields, matching the other request and response models that are being switched too.

Today the class imports c_2 from g.c.d.y and uses it as @c_2(value = "_channel") on channel and @c_2(value = "_parent") on parent. What that annotation is remains unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so these two fields probably do not bind to the underscored JSON keys and stay null. The fix is to import SerializedName and keep the value strings exactly as they are. The Java field names have no underscore, so the annotation value is the only place the wire name lives. I am not renaming the fields to match the keys: that would spread through the getters and callers, and the comments already describe this pattern.

The same swap is going into BaseHttpRequest, MakeRemoveAdminRequest, Chats, SaveLogoCoverRequest and the translate models. Some of those also move to kotlin.jvm.internal Intrinsics. Any remaining g.c.d.y imports elsewhere still need a look. A test should parse a payload with "_channel" and "_parent" into CommentCreateResponse and check that both fields are set. It should also check that serializing writes those same keys.